Chat conversations have several display and navigation faults. When a received message contains a line break, everything after the break is dropped instead of continuing on a new line. A word longer than the line is not wrapped at the line's edge. The menu's next/previous conversation commands seem to go the wrong way, which only shows once three or more chats are open. The header arrows and the message list also seem to be placed or cut off wrongly. Messages must arrive whole and readable, and moving between chats must go the expected way.

When the message splitter in ChatWindow reaches the chunk that matches the line-break marker (the value in `tab`), it adds the current line as a Choice and clears `line`. It then evaluates `chunk.length()` without using the result and breaks out of the loop. So `chatPos` never moves past the break, and the rest of the message is lost. I want to add the chunk's length to `chatPos` and continue the loop, so the text after the break becomes its own line. The word-gathering loop has a second fault. It checks `lastWidth < lineLimit` before taking the next character, so a word can grow one character wider than the line. Checking `lastWidth + textFont.charWidth <= lineLimit` adds a character only if it still fits, and a long word then spills onto later lines.

The other faults are small. In the header arrow position, `headerHeight - 10 >> 1 + top` shifts by `1 + top` instead of adding `top` after the halving, so it needs parentheses. The draw loop stops when `y > listHeight + 5`, but `y` is measured from the screen top, so the limit must include `innerTop`. `updateScroll` writes the scroll value into its `chatWindow` parameter. It should write it into `current`, the room whose member count it just used for the range. Menu actions 4 and 3 call `switchConversation` with swapped arguments. With only two chats, going next and going previous both land on the other one, so the test never caught it.

For edge cases, a break at the very end must not leave a stray empty line, and the existing check for an empty chunk or the end of the text should still end the loop. A word that exactly fills the line should stay on one line.

The test should pin down each of these. A message "hi :-)\rok" from bob should give three members, with "ok" as its own line. A third buddy, dave, should send a 40-character word, and the joined labels of his room should equal the name prefix plus the whole word, with nothing dropped. With three chats open, "next conversation" must still reach carol. After closing one chat, two should remain. dave also has to log in and log out with the others.